Since moving to the shared screen base, the paywall's view setup collides with the base class's view-setup hook. The base would also run it after creation, outside the paywall's own sequence. Paywall views should be set up exactly once, after the cached products and preload state are read.

PaywallActivity has a public final setupViews that it calls itself, right after it reads the cached products into productsAgeSeconds and preloadState and just before logPaywallView. BaseActivity now declares a public setupViews hook and calls it from onPostCreate. Same name and signature means the paywall method overrides the hook. So it runs a second time from onPostCreate, outside the paywall's own sequence. That redoes work such as sizing paywallTopView to the status bar height, and probably whatever else setupViews wires up.

Dropping the explicit call and relying on the hook is tempting, but I'd lose control of the order relative to reading the cache and logging the view. Renaming the method to setupPaywallViews takes it out of the base's hook set and keeps the existing call site. I should also check that PaywallActivity declares nothing else that clashes with a base hook, especially initPaywall. A test should pin down that the setup runs exactly once per creation, after the cached state is set.